The loop that builds the downloaded-manga list still casts `items` to `List<DownloadManga>` and carries a comment warning of a ClassCastException. The listener is already typed for `DownloadManga`, so the cast and its warning are misleading noise. The loop should read the typed list directly.

In `onSuccess`, `items` already has the type `List<DownloadManga>` because the anonymous listener is declared as `QueryDBListener<DownloadManga>`. The `as List<DownloadManga>` cast therefore does nothing, and the compiler probably flags it as unneeded. The comment above it is also wrong. It says a bad row would throw a ClassCastException right there, but a cast to a generic list type is erased and does not check elements. Any mismatch would surface later, when an element is read as a `DownloadManga`, not at the cast.

I am dropping both the cast and the comment rather than rewording the comment. Once the cast is gone, the typed loop variable is enough. Nothing else in the loop changes: each item still maps to a `MangaList` built from `id`, `title`, `image` and `date`. A simple test should pin that down. Given a few `DownloadManga` rows from `getAllDownloadedManga`, the list passed on should contain matching `MangaList` entries in the same order.